In two lists, a row whose item has no pictures can show a picture that belongs to a different item. This happens in the centre page's ad list and in the share record list. It occurs when a row that already displayed a picture is reused for a picture-less item, for example on scrolling or after a refresh moves a picture-less record into the first row. Users then see a misleading image next to the wrong title. A picture-less item should always show the default "loading" placeholder, whatever the row showed before. A regression test should hold this for both lists.

I am looking at `CenterListAdapter` and `RecordAllAdapter`. Each binds a row by loading the item's first entry in `imgs` into an `ImageView` through Glide: `R.id.img` in the centre list and `R.id.iv_record_img` in the record list. My reading is that both only touch the image view when `imgs` has something in it. When the list is empty, nothing is done, so a recycled holder keeps whatever drawable the previous binding left behind. That is the stale picture.

Simply not loading is not enough. The image view needs to be reset to the placeholder, which I take to be `R.drawable.ing`. There is also a timing issue. If the earlier Glide request is still in flight when the row is rebound, it can finish afterwards and paint the old picture over a freshly set placeholder. So the picture-less branch has to clear Glide's pending request for that view and then set the placeholder. Clearing alone might leave a blank view, and setting the resource alone leaves the race open.

I considered switching recycling off for these rows. I also considered always calling Glide with a possibly null URL and relying on its placeholder or error image. Disabling recycling hides the symptom and costs memory on long lists. Passing null depends on Glide's handling of null models and makes the placeholder behaviour implicit. An explicit clear followed by setting the placeholder keeps the picture-less case readable and matches how the loaded case already uses the placeholder. I still need to check whether `imgs` can come back as null rather than an empty array, and treat both the same way.

The two lists reach the bug in different ways, and the test should exercise each path. For the centre list, the same holder is bound at position 0, which has an image, and then at position 1, which has none. That is plain scrolling reuse. For the record list, a refresh removes the first record, so position 0 itself now holds a picture-less item. The holder, the position and the adapter stay the same, and only the data underneath changes. An implementation that tried to be clever by skipping work when the position is unchanged would fail here, so both cases belong in the test.

For the test, I build each adapter directly from Gson-parsed JSON. I create a holder against a bare `FrameLayout` and bind it at 0. Then I wait until the image view's tag is a Glide `Request` that reports `isComplete()`, so the real picture has definitely landed. Next I apply the list change, rebind at the target position and idle briefly so any stray completion would have time to land. Finally I assert through Robolectric's shadow that the drawable was created from `R.drawable.ing`. Waiting for completion before rebinding matters: otherwise the test could pass just because the first load never finished. The tag check relies on Glide keeping its request in the view tag, which I believe holds for the Glide version used here, but I'll confirm it. A shared private helper keeps the two cases identical, with the data change passed in as a `Runnable`. It needs the extra imports for `Context`, `RecyclerView`, `FrameLayout`, `ImageView`, Gson, `TypeToken`, the two model classes and the two adapters.

The existing `until` and `idle` helpers in this class should cover the waiting. I'll check that `idle(100)` actually drains the main looper enough for a late Glide callback to be observed.